TempleteActivity, and several other classes, still carry redundant casts on findViewById results. They also have needless String.valueOf and toString calls in string concatenation. The IDE flags these and they add noise. The wanted result is the same behaviour with this clutter removed, so warnings stay meaningful.

In TempleteActivity, onCreate casts the results of findViewById to TabLayout and ViewPager. Since the API level where findViewById became generic, the type is inferred from the assignment target, so the casts do nothing and lint marks them redundant. The tab listener's Log.v call wraps tab.getClass() in String.valueOf inside a concatenation. Concatenation already converts the Class to its string form, so the wrapper changes nothing. Removing the casts and the wrapper leaves the behaviour identical: the same views are bound and the same log text is produced.

I am not adding any helper or suppressing the warning. Dropping the redundant code is simpler. The same cleanup belongs in MainActivity, where the ListView and TextView lookups have the same casts. It also belongs in the ToshibaTV fragments, which call toString() on getSimpleName(), and that already returns a String. Those fragments compare the simple name as text. That comparison is untouched, because the value stays the same. No new test is needed beyond confirming that the build compiles and the screens behave as before.